The per-player tables (cached appearance and head-icon buffers, index lists, counts, flags) live in PlayerIndexes, while other state sits elsewhere. I want PlayerIndexes to hold no per-player data. Every decoder, reset and renderer should read and write one shared set of tables, so cached buffers stay consistent.

In this file the appearance and head-icon decoders copy the incoming bytes into a fresh PacketBuffer. They store it per index in PlayerIndexes.cachedAppearances or PlayerIndexes.cachedHeadIcons, then decode it. That cache only works if the reset path that nulls the arrays and the rebuild path that reapplies them point at the same arrays. So this move has to happen in every user at once. Leaving some callers on the old fields would split the cache. Once the static block and fields are gone from PlayerIndexes, anything I miss stops compiling, which helps me find the rest.

The important edge is the pairing. Appearance buffers must go into one target array and head icons into the other, and every decode call must use the matching array. Swapping them would feed head-icon bytes to decodePlayerAppearance. The new tables probably still need 2048 entries, since these loops and indexes run to 2047. A test should decode an appearance and head icons for an index, then check that clearCachedEntities nulls both. After the reset, cached buffers should be reapplied to the right decoder.